DynImageLayout has statements whose results are thrown away. `ScreenUtil.dip2px(5)` is called with its return value ignored in the builders for both the add-image view and the picture views, and `mImageSet.isEmpty()` is called with its result ignored when the add-image row is set up. They do nothing, draw lint warnings and mislead readers. They should be removed with no change in how the layout behaves.

In `getAddImage` and `getImageView` there is a bare `ScreenUtil.dip2px(5)` call whose result is never assigned. The add-image view takes its size from `R.dimen.discuss_add_width`, not from that conversion. In `initAddImage`, `mImageSet.isEmpty()` is called and its boolean is discarded. These are probably leftovers from earlier sizing or visibility logic. They look like they should matter, which leads readers to hunt for a margin or condition that is never applied.

I'm deleting the three calls rather than wiring their values into layout params or a visibility check. Either of those would change the visual output, and the goal is cleanup only. The `ScreenUtil` import then has no remaining use in the file, so it goes too. One thing to confirm is that `dip2px` has no side effect, such as lazily caching the display density, that something else relies on. It probably doesn't, but it needs a look. No other files change. A test, or a quick manual check, should confirm that the add button still has the dimension-resource size and the circle background, and that image views still use CENTER_CROP with the shared click listener.